On both the shift details notes screen and the associate notes screen, a user whose authorization map does not set ALLOW_NOTES_ADD to "Y" still sees the add-note button once notes have loaded, as long as the details are editable. The permission is honoured only when the screen first opens. The button should show only when the data is editable and ALLOW_NOTES_ADD allows it, every time the list is shown. Separately, after a note is saved on the shift screen, the notes list should always refresh, not only when the save response carries a non-blank message.

Today, when the view is created, each fragment reads CONTEXT_AUTHORIZATION_FN_MAP and shows llAddNotesButton only when the ALLOW_NOTES_ADD value is exactly "Y". In the associate fragment that result lives only in a local string. Later, showNotes runs when the list comes back into view, and inside its editable branch it sets the button VISIBLE without any further check. That overrides the permission decision, and the javadoc even admits it. So a user without add rights loses the button at first and then gets it back.

The fix is to keep the permission result as a boolean field, allowNotesAdd, set at the same point where the map is read, and to use it in showNotes. When editable is true, the button becomes VISIBLE only if allowNotesAdd is true, and GONE otherwise. Re-reading the map from TempDataStore inside showNotes would also work, but the value is already computed once. Re-reading it adds another lookup that can fail or be null, so caching it is simpler. The field defaults to false. If the map lookup throws before the field is assigned, the button therefore stays hidden, which matches the "only exactly Y" rule. I will leave the non-editable branch as it is and update both javadocs to describe the combined condition.

In the shift fragment's save callback, loadNotes currently runs only inside the branch where the response message is non-blank. If the response is handled in another way or the message is blank, the list never refreshes after a save. I am moving the call out so it runs after that handling whatever the message was. loadNotes opens its own progress dialog, so the ordering with the dialog handling should be fine, but I still want to check it. A test should cover two cases. First, with editable true and ALLOW_NOTES_ADD missing or not "Y", the button stays GONE after showNotes. Second, a save with a blank message still triggers a reload.